This presenter, which shows the game center icon on the home left button, calls the event bus and RxJava through unclear short names such as m1.e.a.c.b().e(this) and z0.c.g0.b.a.d. A reader cannot tell that these register or unregister with the event bus or ignore results. Each call should read as the standard greenrobot EventBus and RxJava API it stands for, with no change in behaviour.

The class already uses greenrobot's Subscribe and ThreadMode annotations, but it reaches the bus through m1.e.a.c.b(). It also passes z0.c.g0.b.a.d as both the success and error handler when it subscribes to StartupFlagService.clearFlag("showGameIconForStartUp"). The sibling presenters I am converting at the same time use the same names in the same ways. There, e(this) sits where registration belongs (onCreate, onBind), g(this) sits where unregistration belongs (onDestroy, onUnbind), c(event) posts, and a.d is the do-nothing consumer. So I map them directly: b() becomes EventBus.getDefault(), e becomes register, g becomes unregister, and a.d becomes Functions.emptyConsumer(). I also add the two imports. I leave the lifecycle placement alone so behaviour stays identical.

One thing stands out. Here e(this) sits in onUnbind, so after the rename onUnbind calls register. Registering an already-registered subscriber makes greenrobot throw, and onUnbind may run more than once. That placement needs its own look, separate from this rename. Passing the empty consumer as the error handler also keeps a failed clearFlag silent, the same as now. A test should check that the presenter receives the subscribed events once registered, and that onDestroy unregisters it.